In the profile screen, pressing OK in the name dialog with a blank name keeps the old name but leaves the Edit button dead, so no dialog opens again. A blank entry should still keep the previous name, and the next Edit press should open a fresh name dialog.

Right now the OK handler resets dialogShown to false and alertDialog to null only inside the branch that accepts a non-blank name. That is also the branch that uppercases the name, stores it in USER_PROFILE, hides the keyboard, dismisses the dialog and saves. When the name is blank, that branch is skipped, so both flags stay set. Button 7 probably checks them before building a new dialog, which would explain why Edit does nothing after a blank submit.

I'll move the two resets out of the name branch so they run at the end of every press. Blank input is still ignored as before. I'm not moving dismiss or the save out of the branch. A blank entry should not save or change the name, and the dialog likely closes on its own through the positive button anyway, which is worth checking.

The test should cover a blank OK: the name stays "ZOE RAC", and a further Edit tap gives a new, showing AlertDialog that is not the same object as the blank one.